When the permission check in the save-object dialog fails with an exception, the error is only logged and the dialog stays open with no message. The user cannot tell why nothing happened. The dialog should tell them that the folder's permissions could not be checked.

Right now, in the save handler of SaveObjectDialog, the call to RightsManager.instance().checkWrite( user, saveObject ) is wrapped in a try. A PersistenceException only reaches LOGGER.error( e ), and the user gets no feedback. The other failure paths all call messagePanel.showMessage with a "Cannot save objects here." prefix. These are the special system folder case and the failed write check. So this branch is the odd one out. Clicking save just appears to do nothing.

The simplest fix is to keep the logging and also show a message in the catch, in the same style: the same bold prefix and the same 0 argument as the other calls. I'll say that the permissions for this folder could not be checked, not that permission is denied. The dialog should still stay open with no save. I also need to update the comment above the check, since it currently says no message is shown. A test would make checkWrite throw and assert that the message panel shows this text and that no save happens.